Picking a filter in the tattoo editor needs to keep working now that the edit view model's selection and filter methods are being aligned with the other editors. When a tattoo is selected, the chosen filter should be applied and the editor view should show the filtered image.

Right now the filter listener gets the selection with `getSelectedIndex`, skips the update on -1, and calls `applyFilter`. It then passes `data.content` from the selected item's `ScanImageData` to `tattooEdit.updateImage`.

The edit view model is moving to `getSelectedId` and `setFilter`, the same names `PanelEditListener` uses, so this listener has to follow. Keeping the old names as aliases would just leave two ways to do the same thing. The value is still passed to `updateImage` as a position. That only works if item ids and list positions match, which is the same assumption `PanelEditListener` notes, so it probably deserves a check. The -1 guard and the cast to `TattooImagePanelListener` stay as they are.

I also want the view to receive `renderedBitmap` rather than `content`. That is probably the filtered result, while `content` is probably not. I need to confirm what each `ScanImageData` field holds. `setFilter` must run before the image is read, or the view gets the stale bitmap.

A test should pin down two cases. With an item selected, choosing a filter updates that item with the rendered bitmap. With nothing selected, nothing changes.